The reset-password screen still submits the new password through the old profile-update path. Meanwhile the other account screens (change password, change name, account avatar) send their edits through the shared client's account-edit call. The screen should be brought in line so that all account edits go through one consistent request and endpoint.

Right now submitNewPwd checks the new password with InputValidator.checkPassword. When it passes, it builds a ProfileUpdateRequest, sets the password, and hands it to ProfileApi.updateProfile along with a ResetPwdCallback. The sibling screens are moving away from ProfileApi and from the older request classes. They now build a ChangePasswordRequest from the protocol.account package and call ApiClient.editAccount. This activity is one of the places that still ties the code to the old API, so it has to follow.

The change itself is small. I swap the two imports, build a ChangePasswordRequest, keep calling setPassword with the same value, and pass it to ApiClient.editAccount. The ResetPwdCallback and the null third argument stay as they are. Validation is not touched. A test should confirm that a valid password reaches editAccount with the password field set and the same callback. It should also confirm that an invalid password still sends nothing.